When I add a new address, the area field already shows the city I picked in the app (for example Shanghai, Huangpu district). If I save without opening the area picker, the address is stored under a different area than the one on screen. A new address should be saved in exactly the area it displays. Separately, changing the city in the area picker should list that city's districts based on that city's own data.

For a new address, the save handler in AddAddressActivity overwrites province, city and district with wv1, wv2 and wv3.getCurrentItem() before calling addOrderAddress. The area text, though, is set from the app's selected city, probably by filling those same stored indices. If the user never touches the picker, the wheels sit at whatever they were built with, so the saved ids do not match the label. The comment there says the wheels are read for new addresses by the same rule as the position callback, which is why the two drift apart.

I drop the wheel read and let the save use the stored indices for new addresses too, as edits already do. Then whatever is shown is what is saved. The other option would be to sync the wheels to the selected city at startup. That would leave two sources of truth. I still need to check that confirming a choice in the picker writes province, city and district, so that picking an area by hand is still saved. In the city-change listener, the county-size check reads city 0 while the list is filled from city newValue. I make it check newValue so a city with districts is not judged by the province's first city.

In the test I log in, load areas, set ApplicationEx.selectedCityId to "310100", and check that et_area reads "上海市上海市黄浦区". I fill name, phone and address, then tap tv_right without the picker. Once the activity finishes, the first listed address should have city id "310100" and district id "310101". The teardown resets selectedCityId to an empty string so later tests are not affected.